The saved-locations list adapter no longer builds. It reaches into its row binding through names such as rootLayout, locationText, adminText, myLocationIcon, deleteButton, tempNumText, resDrawableView and locationIcon. None of these match the properties the item layout's binding actually exposes. The temperature text also goes through an unclearly named helper, wb.d_2.L0, instead of the project's temperature formatting.

The goal is for the adapter to compile against the real binding and to keep behaving exactly as it does now. That covers names, the my-location marker, the delete and drag button, the temperature with its unit, and the weather icon and background. The manage-locations screen depends on it.

Right now onBindViewHolder in LocationInfoAdapter fills a row in three steps. First it sets the localized and administrative names. Next it shows the my-location marker when itemData.key equals selectedKey and sets it to INVISIBLE otherwise. Then it gives the delete button either a drag handle or a close icon depending on enableDrag. In drag mode the button's isClickable is set to false, but the setOnClickListener call after it makes the button clickable again, and its click listener checks enableDrag. Further down, once weather for the key is available, the row shows a rounded temperature in Celsius or Fahrenheit based on DataStoreManager.getTemperatureUnit(), with unit 0 meaning Celsius. When iconId is non-null it also sets the weather icon and a themed background through WeatherIconMapper. All of that logic is fine as it stands.

The fault is in the names. The holder passes adapterBinding.rootLayout to RecyclerView.ViewHolder, but the generated binding exposes its top view as root. The child view properties come from the layout ids, which are tvLocation, tvAdmin, imgMyLocation, btnDelete, idAppCompatTempratueNum, aivResDrawable and ivLoc. None of the descriptive names the adapter uses exist. The temperature call goes through wb.d_2.L0, a helper whose name is unclear. The project's formatting code has TemperatureFormatter.round for exactly this job.

I'll adapt the adapter to the binding, not the other way around. Renaming ids in the layout XML would ripple into every other user of that layout. It would also clash with the same id style the sibling adapters are moving to, such as tvTime, tvA, tvTemp, imgIcon, tvRain and tvPercent in the hourly adapters. Wrapping the binding in a hand-written accessor layer would add indirection for nothing. Mapping each old name onto the real property is mechanical and keeps the bind logic line for line the same. The id idAppCompatTempratueNum is misspelled, but I'll reference it as is, because the binding generates the name from the layout.

Several things must stay put. The data!! dereference relies on getItemCount returning 0 when data is null, and I won't change that. The unit branch must still read getTemperatureUnit() twice, once for the value and once for the suffix string. The iconId let-block must still skip the image updates when iconId is null. The delete listener must keep its enableDrag guard, since the later setOnClickListener call makes the button clickable again. Beyond this file, the other adapters need the same root and id renames. HourlyWindDetailAdapter also has to call is24HourFormat() as a function. I still need to check that TemperatureFormatter.round rounds the way the old helper did, so the displayed integers don't shift by one at the .5 boundary. I also need to confirm that nothing else still imports wb.d_2.

For tests, a bind test on a LocationInfoAdapter row should pin down several behaviours. The name and admin text come from the item. The marker is VISIBLE only for selectedKey and INVISIBLE, not GONE, otherwise. With enableDrag on, the button shows ic_drag_handle and its click never reaches deleteItemListener. With enableDrag off, the button shows ic_close_white and a click hands the item to the listener. The temperature text is the rounded tempC plus string_c when the unit is 0, and the rounded tempF plus string_f otherwise, checked on a value near a rounding boundary.